The book item binding, along with sibling bindings, calls base-class members by the opaque names G, C and k. It should call the standard data-binding methods setRootTag, requestRebind and executeBindings instead, so that it matches the current ViewDataBinding contract. Readers should be able to tell what each call does.

Today BookItemBinding's constructor tags the root with G(root). invalidateAll sets mDirtyFlags to 0x4L and then calls C(). Both setters OR in their dirty bit, notify the property id and call super.C(). The rebind body overrides a method called k(). These names say nothing, and they have to line up with whatever the base class exposes. The sibling bindings (UserItemBinding, VipProductBinding, CustomizedChildBinding, ScoreDetailBinding2, GenderPickerBinding) are being moved to setRootTag, requestRebind and executeBindings. The new ContainerBindingImpl and TextItemBindingImpl are written against those names too. If this one file keeps the old ones, it probably stops overriding the right method and stops compiling.

The fix is a plain rename: G becomes setRootTag, C and super.C become requestRebind, and k becomes executeBindings. The dirty-bit values, notifyPropertyChanged ids, tag clearing and the body of executeBindings stay as they are. I keep executeBindings public because that is how the old k was declared. The new files declare it protected, which still needs a look against the base class. A test should check that setting the book or the other variable marks bindings as pending, and that executing bindings clears mDirtyFlags so hasPendingBindings returns false.